Launching the game client fails when the Halo install folder has a space in its path, such as "Program Files". When a launch fails for any reason, the launching thread also spins forever and never ends. The client should start from folders with spaces, and a failed launch should only report its error.

Today the launch code builds one string, made of the directory, "\halo.exe" and the options, and hands it to runtime.exec. Runtime.exec(String) tokenizes that string on whitespace, so a directory like "the game" becomes "…\the" plus a stray argument, and the program is not found. The catch block prints the stack trace and then enters an endless loop. That leaves a thread burning CPU inside launch for good. I could quote the path inside the single string, but the single-string form still splits on whitespace, so quoting probably won't help. Passing an array is reliable. I will split "halo.exe " plus the options on spaces, since the options themselves contain no spaces, and then replace the first element with the full path to halo.exe, which is kept whole. I will also drop the loop so the method returns after printing.

The test should install the stub under a folder with a space and check that the started line appears. It should then point PathToHalo at a missing folder and expect "Cannot run program" on stderr. Finally it should confirm that no thread remains in HaloServer.launch.